The theme's white colour is named in lowercase, and every screen calling LoadingSpinner names its arguments differently. Examples are backgroundColor/contentDescription here and message/progressBarColor elsewhere. The wanted outcome is one consistent PascalCase colour name and one set of spinner parameter names across screens, so that call sites read the same and stay easy to maintain.

ChangeLanguageScreen imports `white` from the theme and uses it as the Box background. It calls LoadingSpinner with `backgroundColor = NBGblue` and `contentDescription = "P"`. Other screens call the same spinner with `message`/`progressBarColor`, or with `color`/`contentDescription`. The spinner's API is being settled on `color` and `text`, and the theme colour is being renamed to `White` to match `NBGblue`-style constants. Once that happens, this screen no longer compiles until its call sites follow.

So here I only switch the import and the background to `White`, and pass `color = NBGblue` and `text = "P"`. I keep the offset and layout as they are. I'm not adding aliases or deprecated overloads to keep the old names alive, because that would preserve the inconsistency. The same edits go into ExpireReloadScreen, ReloadScreen and any remaining users of `white`. A build, plus a quick check that the language-change spinner still shows the "P" label in NBG blue, should cover it.